Code in this file and across the SDK reaches the Android context through several differently named accessors: AppContext.instance(), AppContext.get(), AppContext.getAppContext(), AppContext.context and AppContextProvider.getAppContext(). The product enum also goes by StateOptions, which doesn't say that it means the product (PESDK/VESDK). I want one shared way to get the context and a product type whose name says what it is, so callers are consistent and easier to read.

EditorSDKResult now imports app.sdkcore.AppContext and StateOptions. The product property delegated to ExtraKey.PRODUCT is typed StateOptions, Builder.setProduct takes a StateOptions, and the KDoc on PRODUCT refers to it. When dataUri is non-null, the media-scanner broadcast is sent through AppContext.instance(). Other classes do the same job with different calls: ImageSourceView uses AppContext.get(), EditorSaveState and Muxer use getAppContext(), CornerEdge uses AppContext.context and pulls the theme from AppContext.activity, and ImgLyActivity uses AppContextProvider. I'm moving all of these onto SdkContext.getContext() and renaming the enum to ProductType. I'm not adding yet another alias, because that would keep the scattered set of accessors in place.

In this file the change is limited to types and the one broadcast call. The PRODUCT extra holds the same enum values, so equality checks like getProductType() == ProductType.VESDK should behave as before, assuming the enum constants keep their names; I'll double-check that serialization is by name. The unshown files that still reference AppContext, AppContextProvider or StateOptions need a project-wide search. A test should set a product on the result, read it back as the same ProductType, and confirm that the scan broadcast still goes out for a non-null uri and does not go out for a null one.